Parsing a JSON message depends on a helper type with an unclear, dollar-laden name that is awkward to reference and maintain. It should use a plainly named type from the same package, so the parser stays readable while parsing behaves exactly as before.

Right now `fromJson` checks that the input is not null. It then builds `new JsonMsg$CREATOR$fromJson$type$1()` and calls `getType()` to capture the full generic map type for Gson. It parses with `JsonMsg.gson` and casts the result to `LinkedTreeMap`. The only problem is that helper's name. It is unclear, and its dollar signs make it clumsy to import and to find. I could inline an anonymous `TypeToken` subclass here instead, the way `asValue` does in Kotlin. I would rather keep one named, reusable type in the udp package, so this call site keeps its shape and the existing comment still holds.

The new type has to describe exactly the same parameterized map type. If it does not, Gson may return something other than a `LinkedTreeMap` and the cast fails. An empty or literal null document should still make Gson yield null, so that input still fails here and builds no message. I still need to check that the new class exists in the udp package and to update any other references to the old name. `JsonMsg.fromJson` probably delegates here too, so it matters for that path. Tests should pin down three things: an object document parses to a message whose head values read back, empty or "null" input still fails, and `getType()` returns the expected parameterized type.